Several Robolectric tests change global app settings by writing straight into the shared configuration table, and each one undoes its edits by hand. Some of them simply delete the key afterwards, which wipes any value the app had before the test ran. That leaks state into later tests. Tests should be able to override settings briefly and always get the previous values back.

Right now this test takes the `values` Hashtable from `((AppConfig) MainConfig.instance.settings)`, puts `HOME_MODULE`, and in an `@After` just removes that key. If the configured app already had a `HOME_MODULE` value, every later test in the same JVM sees it missing. Other tests handle this differently. HomeFragmentTest keeps the old value in a `before` field. The push tests keep a saved map and walk it in `@After`. Only the push tests have a small `set` helper that saves before writing. The cause is the same everywhere: the global table is edited with no shared snapshot-and-restore.

Rather than copy the saved-map pattern into each class, I'll move it into a JUnit rule in `app.config`, with a `set(key, value)` method. It records the old value the first time a key is touched and restores it after the test. It removes the key when the old value was null, because a Hashtable can't hold null. Setting the same key twice must keep the first saved value, not the one in between. Restore should run even when the test fails, which a rule wrapping the statement in try/finally gives me. Each test class that edits settings then declares `@Rule public final SettingsRule settings` and calls `settings.set`, and their AppConfig, MainConfig, Hashtable and After imports go away. A test for the rule should pin down three things: restoring a value that existed, removing a key that was absent, and double-set behaviour.